The authorize endpoint under /v2alpha1/authorize accepts actions with a missing scope, an unknown resource type or an unknown operation. It passes them on to the authorizer instead of rejecting them. Callers should get a clear bad-request error naming the offending action, so malformed requests fail fast rather than producing misleading authorization results. The class-level JSON consume restriction should also be dropped.

Right now `authorize` only rejects a request when `userPrincipal()` or `actions()` is null. Each `Action` then goes to the authorizer unchecked, so a null scope, a misspelled resource type or an unknown operation quietly produces some result instead of an error. The authorizer already exposes `resourceTypes()` and `operations()` as string collections. I plan to loop over the actions before resolving the caller and principal and compare `String.valueOf(action.resourceType())` and `String.valueOf(action.operation())` against those sets. Using `String.valueOf` means a null type or operation becomes "null", which is not in the sets, so nulls are rejected without a separate branch. A null scope is checked in the same branch as the resource type. Each failure throws `RbacApiException.badRequest` with the action appended to the message, which probably depends on `Action`'s toString for readability.

I'm also removing the class-level `@Consumes(MediaType.APPLICATION_JSON)` and its import. I should check that JSON bodies still bind to `AuthorizeRequest` without it. Tests should cover four cases: a null scope, an unknown resource type, an unknown operation, and a valid action that still passes through to the authorizer.